When the Carrington dashboard reports that its grid field lines have changed, the corotation dashboard's ecliptic plane does not redraw them at that moment. It should pick up the new field lines and their times as soon as the change is signalled, so the plot stays in step.

The corotation controller listens on carringtonDashboard.getHasGridFieldLinesChanged(). Its handler only calls eclipticPlaneController.updateGridFieldLinesWith when newValue is false, which is when the flag is cleared, not when it is raised. The test is inverted. I flip it so the update runs when the flag becomes true, passing getGridFieldLines().getFieldLines() and getFlTimes() as before. I keep this flag as the trigger rather than watching the field lines themselves, because the dashboard already uses it to signal changes. There is a catch I still need to check: a listener fires only on a real value change. If the Carrington side never resets the flag to false, a second change would go unnoticed.

Nearby, a positive getSpreadCIR() zeroes the speed error. I write the literal as 0d rather than 0, probably because setSpeedError takes a Double, which an int literal does not box to. Tests should check that raising the flag pushes the current lines to the ecliptic plane and clearing it does not. They should also check that a positive spread zeroes the speed error and a spread of zero or less leaves it unchanged.